JPush notifications whose extra payload has no "msglsType" field are dropped silently: the receiver throws while choosing a notification channel and the notification is never shown. Such messages should still appear, using the default channel like any other non-workorder message.

In JPushReceiver, a non-empty EXTRA string is parsed with Gson into a PushMessageBean. When the version is above 5.1 and sound is on, the code then calls equals("workorder") directly on getMsglsType(). If the payload has no msglsType, that getter probably returns null, so the call throws. The catch in onReceive swallows the exception, and the notification is lost. Flipping the comparison to "workorder".equals(getMsglsType()) makes a null type simply not match, so it falls through to "wgb_channel_id1". I prefer this to adding a separate null check or a default in the bean: it is one expression, and it leaves the Gson mapping alone. The comment above the parse also needs updating, because only a missing "url" can still throw there.

The workorder branch only runs after the match, so it never sees a null type. A missing url remains a failure path, and this fix does not address it. A test should send an extra without msglsType, with sound on and a version above 5.1, and confirm a notification is posted on "wgb_channel_id1". It should also check that a "workorder" payload still gets its own channel.